JsonElementMapSerializer currently extends a base class named `e` from a `g20` package and overrides methods named `c`, `d`, `e` and `f`. From those names you cannot tell what each override does or which base it depends on. It should be built on Parceler's HashMapParcelConverter with its real method names, so the key and value handling is readable and stays tied to the library's contract.

Today the serializer subclasses `e<String, JsonElement>` from `g20`, and its four one-letter overrides do the work. The bodies show the roles: `c` reads a key string, `d` writes one, `e` reads a JSON string and parses it back into a JsonElement (null stays null), and `f` writes `value.toString()` or null. These match the key-from, key-to, value-from and value-to hooks of Parceler's HashMapParcelConverter. So I will switch the import and superclass to that converter and rename the overrides to mapKeyFromParcel, mapKeyToParcel, mapValueFromParcel and mapValueToParcel. The bodies stay the same, including the JsonNull handling and the key-then-value order the class comment asks for.

I keep the existing logic and only change the base class and names. Rewriting the logic would risk changing the wire format. Whether other code refers to the `g20` types or calls these methods by their old names still needs a look. A round-trip test should cover a map that holds a null value, a JsonNull value, a nested object and a null key, and check that each reads back equal.